On the grade index screen, the exam and evaluate rows are hooked to click listener classes whose names no longer line up with the listener classes the project provides, so the fragment wiring does not resolve. Taps on both rows need to reach the fragment again, as they did before.

In onViewChanged, GradeIndexFragment_ finds exam_lt and evaluate_lt. If each one is non-null, it attaches a listener built with `this`. Those listeners are GradeIndexExamClickListener and GradeIndexEvaluateClickListener. The classes these handlers live in are probably named differently now, as GradeIndexClickListener and GradeIndexSecondClickListener. HeadTeacherFragment_ gets the same treatment, with its forwarders lettered A through G. I still need to confirm that both classes exist and still take the fragment in their constructors. The smallest fix is to point the two constructor calls at those classes. Renaming the classes back would ripple into every other file that already uses the new names.

The important detail is the pairing. The exam layout must get the handler that does the exam action, and the evaluate layout must get the second one. Nothing in the new names enforces this, so I check each class body rather than trusting its name. The null guards and the readArguments call stay as they are. A test should tap exam_lt and evaluate_lt and assert that each one fires its own fragment action, not the other's.